Deleting a thread on the home feed goes through two separate paths. One path fails whenever the request's result is not a String or null. A deleted thread's row should always be removed, and 500 ms later the item now in that slot should play if it is a video, whatever the result type.

Today `delete()` in the nested callback launches on `Dispatchers.IO` and calls `delThread`. Its completion block removes the row through `getAdapterOf(fragment)?.removeAt(position)` and then schedules `fragment.scrollAndPlay(position)` after 500 ms. `HomeFragmentLoadCallback.onSuccess` does the same job differently. It calls a static helper with an unclear name and casts `data` to String first, so any other result type fails the cast. That leaves two copies of the logic, and the weaker one can crash.

I'll put the behaviour in one public method on `HomeFragment`. It uses `homeAdapter` directly, and both `delete()` and the load callback call it; the callback ignores `data` entirely. I'm choosing this over tightening the cast because it removes the duplication rather than just hiding the failure. The follow screen and `VideoActivity2` get the same treatment.

Some points need care. The position is captured when the request starts, so it can be stale. `Handler()` with no arguments needs a looper, so which thread `delThread` completes on still needs a look. A test should check three things: the row at that position goes once, `scrollAndPlay(position)` fires after 500 ms, and non-String data no longer throws.